Opening a book's detail page through the router does not work properly today. The book info block at the top of the page (cover, name, author, limited-free badge, rank hint) is a merge layout placed inside BookDetailInfoComp, and its constraint set moves those views around. Its binding, however, still treats it as one layout with a single root view, so the block does not bind as it should. The detail page should open from a plain route intent and show the book's name, author, score and the correct continue or start-reading action.

Right now BookdetailInfoBindingImpl takes one root View. It calls mapBindings over that root with the ids in sViewsWithIds, where iv_cover is slot 1. It then clears the root's tag and calls setRootTag(root). On the mapper side, the single-view getDataBinder checks the view for "layout/bookdetail_info_0" and builds the binding from it. The array overload only forwards views[0] to that same path.

That single-root model does not fit this layout. Because bookdetail_info is a merge, its views become direct children of BookDetailInfoComp and have no wrapper of their own. The layout tag sits on the first view, which is the cover. The binding needs the whole set of top-level views, not one root, and it has to find the tag on the first of them. That is why I'm switching the constructors to take a View array and map over all of them. The cover becomes bindings[0] and drops out of sViewsWithIds, since a tagged top-level view fills its own slot. Slot 1 is left unused, and the other slots keep their numbers. The base class gets views[0] as its root, the layout tag is cleared on views[0], and setRootTag receives the whole array.

I could treat BookDetailInfoComp itself as the root, but the tag is on the cover, not on the comp, and the comp's constraint set moves the children anyway. Binding the merged siblings directly matches how the layout is really inflated.

The mapper needs to change with this. The single-view branch for bookdetail_info should wrap the view in a one-element array and go through the array path. That path keeps returning null for a null or empty array, runs the tag check on views[0], and builds the binding from the array. Every other layout still falls back to the single-view path. A test should start the app, agree to the privacy dialog, and open BookDetailActivity through a registered route intent. It should then check that the page shows the title, author, chapter and score text, and both "继续阅读" for a book left mid-way and "开始阅读" for a new one.